The launcher screen's two config requests to "api/queryConfigByKey" are written awkwardly. Each one casts the form request to a base RxHttp type and stores the lifecycle-bound observable in a throwaway local before subscribing. That cast and the extra local add noise and imports, and they make the two call sites harder to read and keep in line with the rest of the app. The wanted outcome is plain, fluent request code with exactly the same behaviour: same keys, same observers, same lifecycle binding.

In fetchAdConfig, and again in the later method that sends the fixed key "jzfd.tppdfzhv.kbdwry", the code builds an RxHttpFormParam and then casts it to BaseRxHttp. It calls asClass(AdConfigModel.class).to(RxLife.toMain(this)) and puts the result in an ObservableLife<AdConfigModel> local named rxLife. Only after that does it subscribe a DisposableObserver. The cast looks unnecessary, though the same asClass call is also made through a BaseRxHttp cast elsewhere in the project, for example in PrivacyActivity's policy requests. The request object probably already exposes asClass without any cast.

I plan to chain straight from request to asClass, then to(RxLife.toMain(this)), then subscribe, and keep the existing anonymous observers unchanged. I could keep the typed local and drop only the cast. But the local is used exactly once, and removing it also lets me drop the ObservableLife and BaseRxHttp imports. The RxLife, RxHttp and RxHttpFormParam imports are still needed. The same cleanup fits the matching cast in PrivacyActivity, and it goes along with other small tidy-ups elsewhere, such as a redundant ViewGroup cast and a renamed query parameter.

Behaviour must not change. The key passed to "key" stays as it is in each method: AdConfig.getConfigKey() in one and the fixed string in the other. The emissions must still be delivered on the main thread and disposed with the activity's lifecycle. A compile check is the main test, plus a quick launch to confirm the ad config still loads and its callbacks still run.